Across several modules and UI components, arithmetic and draw calls are cluttered with casts that do nothing, such as casting an int to float before adding 0.5F, or to double when the result is already widened. We want these redundant casts cleaned out so the code reads plainly, with every computed value left exactly as it is now.

In AimAssist.aimAt, each block coordinate gets an explicit (float) cast before 0.5F is added. Java already promotes int plus float to float, so the cast is pure noise. The result is then widened to double when it meets player.posX, posZ or posY, so the numbers stay the same without it. The same goes for the (double) casts in Nuker.faceBlock and the (float) arguments in ToggleButton's drawStringDefault call, provided that method takes floats or a type the int widens into. That signature still needs a check so no other overload gets picked instead.

I'm only removing casts, not changing the sums, so I am not switching to 0.5 as a double, which could shift results slightly. Any concern about float precision on large coordinates exists today and is left alone. A test could pin down that yaw and pitch from aimAt come out the same for some sample block positions, including negative coordinates.